The shared helpers used by the EPUB tools screen have been consolidated under clearer, uniform names. Asset reading, toast display, highlight deletion and the background-task builder now each have one consistent entry point. This fragment still calls the old, inconsistent helper names, including a toast method whose one-letter name is unclear, so the project no longer compiles. Update the fragment to use the unified helper API so it builds again. The table of contents, highlight list, sample-book message and highlight removal should all behave exactly as they do today.

Right now the fragment builds its table-of-contents page by reading the asset "html/epubtoc.html" through AppConfig.readAssetText, and loads highlights from "html/epubhighlights.htm" the same way. When a link ending in "none" is tapped on a sample book, it shows the purchase notice through a ToastManager method called d, whose name is unclear. Removing a highlight calls highlightStore.deleteHighlight with the id, HTML file name and ebook id, then runs removeHighlightItem in the page. loadHighlights uses TaskFactory.BackgroundTask, chaining inBackground, onResult, build and start. The helpers behind these calls now go by new names, so every one of these call sites fails to resolve.

The fix is to point each call at its current name. Asset reading becomes AppConfig.readAsset. The toast becomes showToast, with the same message and duration argument. Highlight deletion becomes deleteHighlightById with the same three arguments, and the task builder uses onFinished and execute. The related activities and fragment follow the same pattern. Their various toast variants, including the resource-id ones, all become showToast. A task that used supply now uses inBackground. I could add forwarding aliases under the old names to reduce churn, but that keeps two names for every helper, and removing that inconsistency is the whole point. Renaming the callers is cleaner.

Because this is meant to be a pure rename, I have to confirm that the new methods really match the old ones. The toast duration argument must still mean the same thing. deleteHighlightById must still take an id, a file name and a book id, not just the id its name suggests. onFinished must run on the UI thread like onResult did, since its callback touches webView and progressBar. execute must start the task just as start did. I can't assume any of this, so I still need to read those helpers. The template replacements, including the ItemBorderBottom value, are not part of this task, and I'll leave them alone here.

Other callers across the project probably still use the old names, so a project-wide search is needed before building. For tests, I want to cover a few things. The table of contents and highlights pages should load with the theme placeholders filled in. Tapping a "none" link on a sample book should show the purchase toast. Removing a highlight should delete it from the store and remove its element from the page. A successful compile is the main check, and these behaviours should stay as they are.